The touch helper in GeniusTest converts stage points to screen points through the game's stage viewport, so simulated taps depend on the viewport and camera state at that moment. Taps should land deterministically on the intended stage point of the 480 x 800 stage.

Right now `touch` builds a `Vector2` and asks `game.stage.stageToScreenCoordinates` to map it to screen space before sending `touchDown` and `touchUp` to the current input processor. That puts the stage's own viewport and camera inside the test's input path. If the viewport isn't updated yet, or its mapping differs from what the test assumes, the taps may land off target. The conversion also hides what the test actually sends. The test window is 480 x 800 and the stage is the same size, so I can map the point directly: x stays the same and y becomes 800 minus y, because screen y counts downwards.

I keep casting to int as before, now as `800 - (int) y`. The javadoc should state the window assumption. The `Vector2` import goes away. If the window size ever changes, this helper must change with it, probably along with the test's application configuration, which still needs a look. The existing tests that tap buttons should keep hitting the same actors.